Several parameter names in the term-base highlighting code mislead readers. The helper that maps a position in tag-free text to a position in the spannable calls its input `stringWithoutTags`, but it is the spannable that still holds the TagSpans. The TextWatcher callbacks use `i`, `i1` and `i2`, which say nothing about their meaning. Anyone reading or debugging the highlight offset logic has to reverse-engineer what each value is. The names should describe what the values actually are, and behaviour should stay exactly the same.

`getTermBaseMatchPositionShiftedByTags` takes a parameter named `stringWithoutTags`. It asks that parameter for its TagSpans, sorts them by start using `SortTagSpansByStartPosition`, and adds each tag's length to `shiftedPosition` while the tag starts before the shifted position. When `firstOffset` is set, a tag starting exactly at that position is also counted. So the argument is clearly the spannable that contains the tags, and the name says the opposite. The doc comment already talks about "an index in the tag-free text" versus "an index in the spannable", which makes the mismatch more confusing. I'll rename the parameter to `spannable` and update every use inside the method: `getSpans`, `length`, the comparator, `getSpanStart` and `getSpanEnd`.

`beforeTextChanged` and `onTextChanged` use generated-looking names. Their argument orders differ: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll name them accordingly so nobody later mixes up `count` between the two. Both bodies are empty, so nothing else in them is affected.

This is a rename only. No call sites change, because Java parameter names are not part of the signature. The comparison `spanStart < shiftedPosition || (firstOffset && spanStart == shiftedPosition)` and the early `break` stay exactly as they are. Existing tests of the shift computation should keep passing unchanged. If one is missing, a test worth pinning down is the example from the comment: a 3-char tag at 2 with term offset 5 yields 8. Another case worth covering is a tag starting exactly at the term start with and without `firstOffset`.